Three things in the medicines list screen need fixing. When the list opens from a dose notification, the user is asked whether they took the medicine. After they answer, or choose to postpone, rotating the screen asks the same question again. Sorting medicines that have the same status by next time does not handle equal times correctly. And when the first tap on an item shows an interstitial ad, the tapped item is never recorded, so it cannot be opened once the ad closes. Each of these should behave correctly.

When the fragment is opened from a notification, the ARGS_FROM_NOTIFICATION argument tells it to show the "took it / postpone" dialog. Answering "tomei" lowers the pendência, resets adiamento and saves. Choosing postpone dismisses the dialog and opens AdiarDialog. Neither path changes the argument. Fragment arguments survive recreation, so after a rotation the view is built again, the flag is still true, and the dialog comes back. I will set the argument to false in both click handlers, right where the answer is handled. Clearing it when the dialog is first shown would be wrong: if the user rotates before answering, the question should come back. The test should answer, recreate the controller, and assert that the latest dialog is still the same one, meaning no new dialog appeared.

The comparator returns -1 when the first time is smaller and 1 in every other case, including equal times. That breaks the comparator contract: compare(a,b) and compare(b,a) both return 1 for equal items, which the sort may reject or handle unpredictably. Long.compare gives 0 for equal times and also avoids reasoning about a subtraction.

In OnClickItemListiner, lastRemSelecionado is set only in the else branch. When the interstitial is shown instead, the field keeps an earlier item or stays null, so the ad listener cannot open the item that was tapped. I will assign the field before the branch so both paths set it. The ad listener probably reads it when the ad closes; I still need to check that it opens that item with a null check. The notification and alarm changes elsewhere are separate.